The OS/2-to-Linux restore in restoreOS2UpgradeData never closes the table file it reads or the trace file it appends to. On every run those handles leak, and on an error the trace output may not get flushed at all, which is the case where it is needed most. Both files should be released reliably on success and on failure. Also, table rows with more than four tokens currently have their method name ignored. Any row with at least four tokens should pick up the method name, so that extra trailing fields do not silently drop it.

Right now restoreOS2UpgradeData declares the FileWriter for the trace file and the BufferedReader for the table file as locals inside the try block. Nothing calls close on either one. Whether the loop finishes or an exception goes to one of the catch blocks, the handles are simply abandoned. Because the trace file is written through a FileWriter that is never closed, anything still buffered may never reach disk. The dated trace section can be lost, especially when the run fails.

My fix is to hoist both variables above the try and initialize them to null, assign them where they are created now, and close them in the existing finally block. Each close gets a null check, because an exception can happen before the reader is opened, or even before the trace writer exists. Each close also gets its own try/catch for IOException, so that a failure closing the reader does not stop the writer from closing. Those failures are only traced with TRACE_MASKF and never change status. The existing finally logic that sets status to 15 when critical_error_flag is set still runs after the closes.

I am not using try-with-resources. The method already depends on one try/catch/finally that maps exceptions to status codes and logs through FrameworkLog. Restructuring that risks changing which catch handles what, and I don't know what language level the project targets. A manual close in the finally block fits the existing shape. I close the reader first and the trace writer last. That order probably doesn't matter, but it keeps the trace open as long as possible.

Separately, when the token count is 4 the code takes a fourth token as method_name. A row with five or more tokens skips that entirely. Changing the check to at least four handles those rows, and any tokens past the fourth are still ignored, as before. A test should cover three cases. First, a table row with five tokens, checking that method_name is populated. Second, a nonexistent table file, checking that the trace writer is still closed and the trace contents are flushed. Third, a normal run, checking that the trace file holds the full section afterwards.